Activities and fragments across the app compare connection error statuses against bare negative numbers such as -401, -400, -404, -422, -1000 and -1002. Readers have to guess what each number means, and the same value is repeated in many files. The checks should name these statuses the same way everywhere, so the error handling can be read and kept consistent. Behaviour must not change.

In ListarNotasActivity the error callback branches on conexao.getErro().getStatus(). When it is -401, the activity shows the session-expired toast, clears the cookie and finishes with RESULT_CANCELED and "sessaoExpirada" set to true. When it is -400, it shows the server message and finishes. Any other status only gets a toast. The numbers carry their meaning only through the comment above the branch. The same literals appear in VerCupomActivity, EntrarContaActivity, ListarCuponsActivityLand and other screens, so a typo in any one copy would go unnoticed.

I want each status to have a single named definition on ErroConexaoException, since that is the error type the status comes from. The named values I plan to use are NAO_AUTORIZADO, REQUISICAO_COM_ERRO, NAO_ENCONTRADO, ERRO_VALIDACAO, SEM_INTERNET and ERRO_CACHE. Each one must hold exactly the number it replaces, or the branches silently change. I still need to check what ErroConexaoException defines today, and whether the code that sets these statuses can use the same names. In this file I only import the class and swap the two comparisons. The branch order and actions stay the same. A small test should assert each name's numeric value so the mapping stays pinned.